The search screen's top bar title, which is the search field bound to the view model's query, has no body yet. Its content lambda, id 14 in this restart-lambda class, is made without a changed value of its own, and the class cannot build or run it. That leaves the search screen without its title field. Id 14 should render that title. The insight dialog case should also take the snapshot type that renderDialog now expects.

Today the class J_2 holds three captured values, a changed value and an id. Its J method turns the composer argument into M.w_2, computes flags from changed | 1 and switches on the id. The switch calls the rename dialog, the box, TrashScreen or renderDialog again. The class comment says ids 14 and 18 are not written, and the only constructor needs a changed value. Id 14 is a content lambda, not a restart, so I add a four-argument constructor that passes 0 for changed. I also keep its path out of the restart switch. When id is 14, J builds app.ui.screens.ScreenContent with the same three values and kind 14 and invokes it with the composer and the incoming changed value unchanged. I prefer this to a new switch case because a new case would run the b0(changed | 1) restart-flag logic, which makes no sense for a lambda that is handed its changed value by its caller.

ScreenContent must accept (Object, Object, Object, int) and provide invoke(composer, changed), and it must render the search field for kind 14. That still needs a check. The renderDialog call now casts its first argument to app.insight2.InsightSnapshot, so that type has to exist and match the signature. I update the comment to say that id 18 is still missing. A test should pin down that J_2 with id 14 forwards its changed argument unchanged to ScreenContent, and that ids 10, 12, 16 and 19 still restart as before.